When an InputStreamBody is built without a positive content length, it reports the stream's available() count as the body length. That count can be smaller than the full stream, so the declared length may be wrong. In that case the length should be reported as unknown.

Right now the constructor stores the given contentLength. If that value is zero or negative, it replaces it with body.available(). The trouble is that available() only counts bytes that can be read without blocking. For a network stream or a buffered stream that can be far less than the whole body. A request would then declare a short Content-Length, and the upload would probably be cut off or fail. The fix is to treat a non-positive length as unknown by setting contentLength to -1, which most HTTP stacks read as chunked or streamed.

I keep the debug log line, which still calls available() for diagnostics and still sits inside the IOException try. The comments need updating: the catch no longer keeps the caller's original value but whatever was set before the throw. I should check that contentLength() returns the field as is, and that callers handle -1.

A test should pass 0 and a negative length with a stream whose available() is lower than its real size, and confirm that -1 is reported. A positive length should pass through unchanged.